The shared screen helpers are all reached through a class named `q` in an unrelated-looking package. Its methods are single letters (`a`, `b`, `d`, `f`), and `a` is overloaded for several unrelated jobs. A call like `q.a(this)` or `q.a(dialog)` says nothing about what it does, so the main activity and the feed fragments are hard to read and review. The comments even have to explain what `q.b` returns. Screens should call app-owned helpers whose names say what they do: hide the keyboard, show or dismiss the progress dialog, show an alert, build request params, and read the logged-in id. Behaviour must stay exactly the same.

Today `MainActivity` leans on `q` for everything around its requests and layout. In `onCreate` it calls `q.a(this)` and then `q.a(this, bottomAdapter, bottomNav, 4)` for the bottom navigation grid. In `updateFcmToken` it calls `q.f(this)` for a progress dialog, `q.b(...)` for the stored member id, `q.a(progressDialog)` to close the dialog, `q.a(ctx, "Error", "Please try again", false)` for an alert, `q.a(ctx)` for the base request map, and `q.d(...)` to turn the id into text. That is five different meanings behind one letter, told apart only by argument types. The Javadoc and inline comments have to spell out that "q.b returns 0" means no member id. This is purely a naming problem, but it touches every screen that makes a request.

I plan to give each purpose its own intention-revealing static method in one app-level helper. The names will be `keepKeyboardHidden`, `setGridAdapter`, `showProgressDialog`, `dismissProgressDialog`, `showAlert`, `commonParams`, `loginId` and `toText`. Call sites then switch over one for one. I considered keeping `q` and only adding comments at each call, but that leaves the overloading in place and the comments would drift. Thin wrappers that forward to `q` would keep two names for the same thing. One helper owned by the app, imported as a normal app class, is the clearest result. It also lets me drop the `c.c.a.a.d.n.q` import entirely.

The helpers must behave exactly as the calls they replace, because the control flow in `updateFcmToken` depends on them. The request is only sent when `loginId` is non-zero. Otherwise the dialog is dismissed and, if `logout` is true, `logout(MainActivity.this)` runs at once. On success the dialog closes, the body is only logged, and logout follows if asked. On error the dialog closes, the user sees "Please try again", and stays signed in. `getParams` copies `commonParams` into a new `HashMap` before adding `id` and `fcm_token`, so the returned map is never mutated. I'll keep that copy and update the comment to name `commonParams`.

There is one type subtlety. `MainActivity` passes `Integer.valueOf(loginId(...))` to `toText`, while the fragments pass the raw int. `toText` therefore probably needs to accept both, either through an object parameter or an overload. That needs a look so both call styles still compile and produce the same string.

The same substitution applies in `TopAchieversFragment`, `GalleryFragment` and `HomeFragment`. That covers their progress dialogs, alerts, `commonParams` copies and id parameters, including the banner dialog in `HomeFragment`. Other screens still using `q` need the same treatment. I'll search for remaining references so nothing is left pointing at the old class. I'll also rewrite the `updateFcmToken` Javadoc to describe the member id in words rather than by method letter.

A test should pin down the observable behaviour. With a stored id of 0, no request is queued, the dialog is dismissed, and logout happens only when `logout` is true. With a non-zero id, the params contain the common entries plus `id` and `fcm_token`, and the map from `commonParams` is unchanged afterwards. On an error response, the "Error" / "Please try again" alert shows and logout does not run. A smaller check should confirm the bottom navigation still gets a grid with span 4.